A project-wide renaming is replacing several cryptically named helper classes with descriptive names. CustomImageWriter still refers to one of these helpers by its old name in its argument check, in how it reads bit depth and flags from the image, and in how it reads vertical resolution. Once the rename lands it will no longer build. It needs to follow the rename, and nothing else about how it writes images should change.

The helper class `sprhn` is being renamed, and its static `spr___22` method keeps the same signature. CustomImageWriter calls `sprhn.spr___22("")` in four places. One builds the message for the `IllegalArgumentException` thrown when `image` is null. Two supply the property key read for `bitDepth` and `flags`. The last supplies the key for `resolutionY`. Each of these calls has to point at `EcDomainParameterSpec.spr___22("")` instead. That name doesn't obviously fit an image writer, but it's what the project-wide rename uses, and other files such as sprgHA are moving to the same name. A local alias or a forwarding shim under the old name would also work. I'd rather not keep it, though, because it leaves the old identifier alive and undoes the point of the rename.

The arguments stay exactly as they are, and the `sprwpa.spr___22("")` calls stay untouched. That means the ternaries still test one property and read another, just as they do today. The 139273 default for `flags` and the 48/64 bit-depth branch to `writeRaw` also stay as they are. I'm not adding logic here. A test should confirm the module compiles. It should also check that writing an image with and without the custom properties gives the same bit depth, flags and resolution as before, and that a null image still throws `IllegalArgumentException`. Any remaining references to `sprhn` elsewhere in the project still need a search.